When connecting without the VPN, the connecting screen gets stuck. A loaded interstitial or rewarded interstitial is stored but never shown, and a failed load only flips the UI to "connected". In neither case is the main screen asked to connect, and the screen does not close. The wanted behaviour is that a loaded ad is shown right away and that a failed load still asks for the connection and closes the screen, matching what a failed show does now.

Today the WithoutVPN rewarded load callback, on success, stores the ad, attaches ConnectingRewardedFullScreenCallback and calls changeUiStateToConnected. Nothing calls show(), so the full-screen callback that would send the connect broadcast never fires. On failure it clears rewardedInterstitialAd, sets launchedNext and changes the UI to connected, but it never broadcasts and never finishes. The plain interstitial callback has the same gap and needs the same fix, and ConnectingRewardedLoadCallback and ConnectingInterstitialLoadCallback need the same show() on success. On failure I want to send "bitboxvpnconnectV2rayBroadCastIntentFilter" and call finish(), mirroring the failed-show path, which needs an Intent import. On success I want to call show(activity, activity) with the activity as the reward listener.

The ordering matters. Showing an ad pauses the activity, and onPause treats a pause without launchedNext as the user abandoning the screen, which probably stops the connection. So I set launchedNext before show(), and I widen its doc comment to cover show(). The callback is already attached before show(), so dismissal and failure events get routed. Tests should check that in direct mode the ad is shown by the screen itself, that launchedNext is true, that dismissal sends exactly one connect broadcast and finishes with no stop broadcast, and that with no fill the connect broadcast still goes out immediately. That replaces the old CONNECT_DELAY wait.